Several names in the game misdescribe what they hold. The saved option called timeLimit feeds the AI's firing threshold, the match flag fresh marks the demo, and MapView's zoomDir steps the aim. They should say what they do, while saved options keep loading unchanged.

The options record stores soundMode, started, each team, rounds and then timeLimit. That last value goes to startMatch as its size parameter. In Worm, size times 6 is added to fireThreshold, so it really sets how many trial shots the AI takes. Likewise, fresh is set true only by startDemo and checked to leave the demo. I want aiSkill on both Options and Game, demo for the flag, and angleStep in MapView, with the comments reworded to match.

This is a rename only. writeState and readState keep the same int order, so existing records still load. Every reader of the old names has to change too: the menu label, the App command handling, the MapView blink text and the tests. In this test, the default check (5) and the save-and-reload round trip now read aiSkill. It should still pin that a rewritten record returns rounds 7, aiSkill 0 and team 0.